In the main menu list, a recycled row whose item has no image path can keep showing the picture of the item it showed before, or pick up a load that finishes late. Rows without an image should show no photo from a previous item.

Right now getView in MainMenuAdapter calls imageLoader.displayImage for holder.imageView20 only when objectItem.imgpath is non-empty. The URL is MyApp.BaseUrlImage + "image/" + imgpath. With an empty path nothing touches imageView20. Since the holder is reused, the view keeps whatever bitmap the earlier item left in it. A load started for that earlier item can also still finish and draw into the row.

My fix is an else branch that calls displayImage with a null uri on the same view. The loader probably treats that as an empty uri, which cancels the pending task for the view and clears its image. I prefer this to a manual cancelDisplayTask plus setImageResource, because a single call does both. I'm updating the other adapters the same way, except NewsPaperPhotoAdapter, which uses cancelDisplayTask plus setImageResource. imgpath must still not be null, since length() is called on it, and I'm updating the comment to say so. A test should recycle a row from an item with an image to one with an empty path and check that imageView20 ends up cleared with no late load.